Users cannot reorder or bulk-delete favourite stations. The favourites header should get an edit control that opens a full-screen editor, and the new order should carry into next/previous navigation. In landscape, a track change must not close the open editor.

The landscape main screen draws StationListsPanel inside a key, so the panel is rebuilt on every track change. If the panel keeps the editor's open flag in its own remembered state, that rebuild resets the flag, and the full-screen editor closes under the user mid-edit. So I lift the flag into MainScreenLandscape, a scope outside the key. There I pass onEditFavorites to the panel and draw FullscreenEditScreen myself, using playerState.favorites, currentStation, plm and showHint. Hosts that don't rebuild the panel can leave the callback null, and the panel then falls back to its own flag.

The panel should show the edit button only when favourites exist. Closing the editor, by its button or by Back, saves the order through reorderFavorites. A test should open the editor in landscape, change the track, and check that the dialog is still there. It should then check that the saved order shows in the panel.